The notification screens (notificationScreen and NotificationHistory) sit in the shared file of placeholder screens, next to unrelated settings placeholders. Notifications need a home of their own in the view package so the feature can grow without cluttering that file. Their signatures and behaviour must stay unchanged.

Today this file declares a run of one-line composables, such as newSettingScreen, themeColorSelectScreen, rateusscreen and resetScreen. Each one renders PendingScreen with a title and pops the back stack when its button is used. notificationScreen and NotificationHistory are two of these. I want notifications kept apart from the settings placeholders so later work on them touches its own file. So I'm moving both declarations, as they are, into a new file in com.velrovan.hebrewenglishbible.view, with the imports for Composable, NavHostController, MainActivity and PendingScreen.

I'm keeping the names and parameter lists exactly as they are. Call sites, probably in the navigation graph, then resolve through the same package without changes, though I still want to check for any fully qualified references. Both definitions must leave this file, or the package gets duplicate top-level declarations. A quick test should confirm both routes still show the "Notifications" and "Notification History" titles and go back on press.